The MainActivity tests query the platform action bar. MainActivity, however, is an AppCompatActivity that sets up its tabs on the support action bar, so these tests are not checking the tabs the user actually sees. They are probably failing outright, since getActionBar() likely returns nothing under an AppCompat setup.

The tests should check the real tab bar. Opening should show one tab per title, with "One to One" first. Choosing a tab should switch the page, and swiping the pager back should reselect the first tab without losing the entered value.

MainActivityTest imports android.app.ActionBar and calls activity.getActionBar(). MainActivity extends AppCompatActivity and implements ActionBar.TabListener from the support library. In onCreate it takes getSupportActionBar(), sets NAVIGATION_MODE_TABS, adds one tab per entry of acon_array, and calls setSelectedNavigationItem from onPageSelected. The framework action bar is not the one that holds those tabs, and is probably null under the app's theme. So I'll import android.support.v7.app.ActionBar and go through getSupportActionBar() everywhere. AreaFragmentTest has the same problem. It needs its field typed as MainActivity so that getSupportActionBar() is reachable.

While I'm in the tab-switching test, I want to drop the isShown() checks on the first page's field. ViewPager keeps neighbouring pages attached and visible off-screen, so assertFalse(single.isShown()) after moving to page 1 is not a reliable signal. The same goes for asserting that it is shown again later. A sturdier check is pager.getCurrentItem() equal to 1 after selecting tab 1, plus the second page's mfromtext being shown. Then, after pager.setCurrentItem(0) and idling the main looper, the test checks that getSelectedNavigationIndex() is 0 and that the "5" typed earlier survives. That pins down both directions of the tab–page sync and that the first page's state is kept. Other tests that touch the action bar still need a look for the same framework call.